When posting a car ad, the cross-listing option always flips back to "yes" whenever it is shown, overwriting a choice the user already made. Separately, cancelling in-flight requests while categories are loading leaves the category progress indicator spinning indefinitely. Both should behave correctly.

In the cross-listing setup, the code reads `selectedOption` for "cars.is_cross_listed", calls `isBlank()` on it, and discards the result. It then calls `setSelectedOption("y")` unconditionally. So every time the view is set up, any "n" the user picked, or a value restored from a draft, is silently replaced. The intent was clearly to set a default only when nothing is chosen yet. I'm wrapping the set in `isNullOrBlank()`. That also covers the case where the attribute data exists but `selectedOption` is null, which the old code also defaulted to "y", since its set was unconditional.

`cancelSubscriptions()` only clears `disposables`. If a category fetch is in flight, its completion never runs, so nothing resets `categoryLoading` or calls `hideCategoryProgress()`. I'll reset both there, guarded by the flag so an idle cancel does nothing extra. Tests should check that a preselected "n" survives redisplay, and that cancelling mid-load hides the progress and clears the flag.